The edge-based placement closure, which takes left, right, top and bottom edges plus a rotation, is still written against the old graphics API. GraphicsContext and the related types have been reworked around graphics nodes and child expressions, and the sibling closures are being moved over to that API. This closure has to follow them so it compiles and keeps placing a block the same way: a transformed block wrapped in save and restore.

Today the closure casts the block to BlockExpression2 and asks it for its node with getNode. If the node is null, it returns VoidValue.VOID before pushing any state. Otherwise it takes the node's box via getBoundingBox and builds a Transform with Transform.create. The target center is the average of the opposite edges, the size is left minus right and top minus bottom, and rot is the rotation. It then adds StateCommand.SAVE, a TransformCommand, the block and StateEnd.RESTORE to the context. GraphicsContext now implements GraphicsNode rather than DrawableHost, so those old names probably no longer fit the reworked types.

The fix is a plain rename to match the sibling closures: getGraphics, getBounds, Transform.fromRectangle, and four addChild calls with SaveState.SAVE_STATE, TransformGraphicsExpression and RestoreStateExpression.INSTANCE. The arguments, including the UnitMath edge math and rot, stay exactly as they are. The order of save, transform, block, restore also stays, so the transform does not leak into later items. The empty-block early return still comes before any state is pushed, so the save and restore stay paired. The DimensionException catch is unchanged.

A test should check three things. An empty block adds nothing. A non-empty block adds exactly the four children in that order. With edges top 2 and bottom 8, the transform gets center 5 and height -6.